The emergency video screen has three problems. Each time the user confirms a download, a new Wi-Fi/stop-streaming receiver is registered, and none of them is ever unregistered. The receiver leaks, and later downloads stack up duplicate listeners.

The screen's broadcast handler also empties the shared event list on every action. That includes the list event that arrives right after the list has been filled, so the screen can end up blank.

Finally, when a downloaded file is not in the list, the code can try to restyle the list header as if it were a file row. All three should behave correctly.

Today the confirm handler of the download dialog builds a new DisconnectBroadcastReceiver each time. It registers it with the filter from IntentFilterFactory.getIntentFilter(5) plus "stoplivestreaming" and assigns it to the disconnectBroadcastReceiver field. onDestroy unregisters receiverDownloading, receiverDoanloadSize and broadcastReceiverThumb, but not this one. A second download therefore overwrites the field while the first instance stays registered. Nothing ever unregisters any of them, so the activity leaks, and a Wi-Fi drop can be handled several times. I will register only when the field is still null. In onDestroy I will unregister it only if it is non-null, because users who never download never create it, and an unconditional unregister would throw. Registering once and keeping it until destroy is simpler than unregistering at the end of each transfer, because the end of a transfer is spread across several receivers.

The second problem is in the main broadcast receiver. Its first statement clears FileList.getInstance().getEmergList() before looking at the action. The comment says this is deliberate for failures. However, "com.renvevel.aiproforremot.fragment.event" is, as I understand it, sent by parseRecordFile after it has filled that same list. Clearing it there throws away the data the event is announcing, and the screen probably shows the empty view. I will skip the clear for that one action only and keep it for every other action, so the failure behaviour the comment describes still holds. I am not restructuring the receiver, because the other branches depend on starting from an empty list.

The third problem is the restyle after a download finishes. realIndex is indexOf(map) + 1 to skip the pull-to-refresh header. For a name that is not in the list, indexOf gives -1 and realIndex becomes 0, which is the header's position. If the header is on screen, getChildAt returns it. The header probably has no preview_download_btn or preview_title, so the cast-and-set would fail or touch the wrong view. Adding realIndex > 0 to the existing null check leaves real rows alone and ignores the header. The comment should say this plainly, not just that "no matching row is found".

The same patterns exist in the sibling screens: the normal video screen, the security video screen and the picture screen. They get the guards that match what each one has: the list-event guard in the normal and security screens, the header guard in all three, and single registration in the picture screen, so the screens stay consistent. The remove-by-filename handling in those other screens is a separate concern from this one.

Tests should cover these cases. Confirming a download twice registers exactly one disconnect receiver. Destroying the activity after a download unregisters it. Destroying it without a download does not throw. Delivering the fragment list event after the list has been populated leaves the list intact. Any other action, such as "adjust_setting_failure", still empties it. Completing a download for a file name missing from the list, with the list scrolled to the top, does not touch the header and does not throw. A download for a visible listed file still gets the downloaded icon and theme colour.